The profile screen's picture handling is still left out of the build. When a user picks a picture for their profile, the coroutine that should process it never runs. The wanted behaviour: a picture that is nearly square is uploaded as it is. Any other picture opens the crop screen first, so the profile only ever keeps a near-square picture. The loading indicator is shown while this happens and is cleared afterwards, even if the check or the upload fails. This matters because the profile screen is now being brought into the build.

In this shared suspend lambda, each numbered case is one screen's coroutine. Case 2, built from a ProfileActivity and a picked Uri, sits inside the large commented-out block together with the other screens that are not yet in the build. In create, invoke and invokeSuspend, the profile branch is therefore dead. Its body also uses two unclear calls: o1_2.e(result) to check the incoming result, and captureLauncher.a(...) to start the crop. Neither fits how ProfileActivity is written now, which uses registerForActivityResult and kotlinx Job.

The need comes from the profile screen entering the build. ProfileActivity already refers to this class under the alias ProfileCoroutine, so case 2 has to exist and compile. I don't want to uncomment the whole block, because cases 1, 5 and the rest reference screens and types, such as LeaveMemberViewModel, DeliveryAddressMapActivity and Address, that are still aside. Instead, in each of the three switches I close the comment just before case 2 and reopen it just after. That keeps the other cases parked. Java comments do not nest, so I have to make sure no stray */ sits inside the parked sections. Each reopened block also has to close before the switch's default and closing brace, or the file breaks.

Inside the body, I check the result with ResultKt.throwOnFailure, which is already imported, so a failed resume rethrows as usual. For the crop, I launch through the activity's camera launcher with getCameraLauncher().launch(...). I still need to confirm that ProfileActivity exposes that property under that name and that it is the launcher whose callback handles the cropped result. The crop intent comes from CropIntents.createIntent with a null id. That path gives a 1:1 aspect ratio, which matches the near-square rule in ProfileActivity.isValidImage. A near-square picture goes to ProfileViewModel.uploadImage$default with the uri and mask 1. I need imports for Uri, ProfileActivity, ProfileViewModel and CropIntents.

On edge cases, the code sets loading to true before the check. The code comment says loading is switched off in finally, so an exception from isValidImage or the upload is logged through LLog.e and the spinner does not get stuck. I should confirm the finally clause really sets loading back to false. The other pieces this depends on also need a look: the ProfileViewModel companion's uploadImage$default signature, and the ProfileBinding and GiftCardOrderAdapter parts of the profile screen, which are coming in at the same time.

A test should cover three cases. First, a near-square picture triggers exactly one upload with the picked uri and no crop launch. Second, a non-square picture launches ImageCropperActivity with an empty "ID", the "URI" extra and a 1:1 ratio, and does not upload. Third, when the check or upload throws, loading still ends as false. A failed Result passed in should also propagate out of invokeSuspend.